Several screens, including the driver time input screen, build their text-field and button bindings without saying which Android view type each one wraps. The binding classes are generic over that type, so these call sites need an explicit view type to compile cleanly.

Right now labelView is built as TextFieldView(this, R.id.time_input_label) and buttonView as TextViewBinding(this, R.id.time_input_button). Neither call passes a type argument. The constructor arguments, the activity and a resource id, say nothing about the wrapped view class, and the lazy properties have no declared type. So the compiler has nothing to infer the type parameter from. The same pattern appears in the other driver screens and in the auth, chat and documents screens, so I'm fixing them all the same way.

I'll pass the type at the call site rather than add declared property types or a factory. That is the smallest fix and needs no new API. Text labels get TextView, since they show text. The button-style TextViewBinding only needs View. That keeps the layouts free to use any clickable widget.

The timeInfo() override still returns a bare TextFieldView, and that needs a look. I also need to check that each layout id really points to a TextView wherever TextView is now named. A mismatch there probably fails only at runtime. A build plus opening each screen would cover that.